On the tablet radio list, tapping play never starts a station. Every tap acts as a stop, even for a new station or when nothing is playing. Play/stop should toggle: play a new station, switch stations, or stop the current one. The playing state should stay correct so that leaving the app can offer to stop the radio.

Right now buttonPlayStopClick sets boolMusicPlaying to true and lastPos to the tapped position before it tests them. The first condition, playing and same position, is therefore always true, and the method only calls stopMyPlayService. The switch and fresh-start branches can never run. The fix is to test the state as it was before the tap and update it afterwards. Each branch that calls playAudio then sets boolMusicPlaying to true, and lastPos is set to position once, after the branching, so the next tap compares against the station just chosen. I still need to check that the stop branch clears boolMusicPlaying. Otherwise a second tap on the same row would stop again instead of replaying.

The back-button prompt in MainActivity now also reads ListRadioFragmentTablet.boolMusicPlaying, so this flag has to track the real player state. A test should cover four cases. A first tap starts playback. A tap on another row stops and replays. A second tap on the same row stops. After that stop, a tap on the same row plays again.